When the annual index query returns no rows but the separately configured derived growth index does return a value, that growth value should still reach the result. Today it fails instead of being recorded. The growth figure should be kept even when the base annual value is missing.

In the derived growth block, each row of dataSet has its value read from the "_index_" + number column of annualContrastFasIndex. That value is then written into slot 2 of currentYearIndexData.get(0). Nothing checks that currentYearIndexData has a first element. If the annual query produced no rows, get(0) fails. The growth value is lost, and probably the whole recommendation computation with it.

Inside the loop I will add a check. When currentYearIndexData is empty, I add a placeholder array holding lastMonthDy.getLong("id"), a null value and a null growth. The growth then fills that placeholder. I keep the existing "last value read wins" overwrite as it is, and I update the comment to mention the placeholder. I still need to confirm that downstream consumers of currentYearIndexData handle a null value in slot 1. A test should cover an empty annual result with a single growth row and expect one row containing the id, a null value and the growth. It should also check that when several growth rows come back, only one placeholder is created.